After the user picks a city and the flow returns with request code 101, the city passed on to changeNLCity is read as a city name. It should be the city's numeric id, so that the newsletter city change targets the right city.

In handleResult, when the result has request code 101 and RESULT_OK, the code reads a string extra keyed "...ACTIVITY_RESULT_DATA_USER_CITY_NAME" and passes it to changeNLCity as cityBO. The newsletter city change probably expects an identifier rather than a display name. I want to read the integer extra "...ACTIVITY_RESULT_DATA_USER_CITY_ID" and convert it with String.valueOf. That keeps changeNLCity's String signature unchanged. The alternative is to make changeNLCity take an int, but that would ripple into its callers. The method's Javadoc also needs to say "city id" instead of "city name".

There is an edge case. If the returning activity does not set the id extra, getIntExtra falls back to 0, and "0" gets sent on. I still need to check that the city picker actually puts an int under that key, not a string or long, because otherwise the read silently yields 0. A test should confirm that a RESULT_OK intent carrying an id reaches changeNLCity as that id's string, and that other request or result codes are ignored.